Saving the share poster to the gallery from the direct-rent detail screen goes through its own call to the utility library's album save. It should use the project's shared view-saving path, so poster saving behaves the same everywhere and can be adjusted in one place.

In DirectRentDetailActivity, once storage permission is granted, the poster view is turned into a bitmap with ViewUtils.view2Bitmap and handed straight to ImageUtils.save2Album as a JPEG. ViewUtils already has view2File, which does the same conversion and save and returns the file or null. So the activity repeats the helper inline, and it is the only reason ImageUtils is imported here. I'll call ViewUtils.view2File on the poster view and drop that import. The Bitmap import probably stays, because Bitmap may still be used elsewhere in the file. That needs a check.

I'm also changing view2File to go through MUtils.save2Album with an empty name, JPEG, quality 100, and false for the last flag. This way every caller picks up the project's own save behaviour. The return value is still ignored in the activity, as it was before, so the success or failure feedback stays as it is now. The denied branch remains empty. A test should check that granting permission writes a JPEG of the poster through view2File. It should also check that nothing is saved when getPostView() returns null.